The document detail screen's code reads its texts as `screenTitle` and, for the infobox, as `title` and `description`. The document detail translations don't offer those names, so the calls don't resolve. Those names should return the same translated header, content and screen title as today, with the same fallback.

Today the infobox translations in DocumentDetailTranslations offer only getHeader() and getContent(), and each resolves its key through parseOrFallback. The outer class already pairs getters with properties for currentVersion and futureVersion, but it has no property for the screen title. The callers use property names, so what is missing is those names, not new keys. I will add `title` and `description` to the infobox class as thin delegates to getHeader() and getContent(). I will add `screenTitle` to the outer class as a delegate to the existing getScreenTitle().

For `screenTitle`, the property getter would compile to the JVM name getScreenTitle and clash with the existing function. So it needs @get:JvmName, the same way the version properties are handled. I'll use "screenTitleText". The `title` and `description` getters compile to getTitle and getDescription, which don't collide, so they need no rename. I could instead rewrite every caller to use the get… functions. Aliasing keeps the callers unchanged, and the rates table texts take the same approach. Because the properties only delegate, resolution and fallback stay identical. A test should assert that each alias equals its underlying getter, including when the key is missing and the fallback applies.